The events callback still reaches the mapping layer through converter objects, calling InjectionMapper.toInjectionList and ErrorListConverter.toDeviceErrors with the decoded proto passed in as an argument. Across the SDK the mapping layer is moving to receiver-style conversions on the proto and model types, and this file needs to follow so it keeps compiling and reads the same as its neighbours. Behaviour must not change. Each callback still parses its payload, hops to the main executor, and hands the public callback the converted injections or errors, with the SDK executor passed along as today.

Today IALiBiDMEventsCallbackInternal parses each incoming byte array into either EasylogSdkCore.PROTOInjectionList or PROTOErrorList. It then posts a runnable on mainExecutor that calls publicCallback with the result of a static-style converter call. The three injection paths are drugUpdatedInjections, newInjections and updatedInjections. The two error paths are newErrors and updatedErrors. The call sites themselves are fine. What forces the edit is that app.mapping now exposes toInjectionList and toDeviceErrors as extension functions on the proto list types. The other managers and callbacks, such as EventsManagerInternal and the device callback, are switching to the same receiver style, so the old object-qualified calls and their imports would leave this file out of step.

I swap the imports for app.mapping.toInjectionList and app.mapping.toDeviceErrors and rewrite each call so the decoded message is the receiver, with sdkExecutor as the only argument. I considered keeping thin wrapper objects around so this file needs no edit. I'd rather not, because that leaves two ways to call the same mapping while the other files already go straight to the extensions. The parse still happens on the calling thread before the hop to mainExecutor, so a malformed payload fails exactly where it does now. The null-safe publicCallback?. stays as it is.

Nothing else in this file needs to change. I should confirm that the extension signatures take the executor in the same position and return the same list types the public callback expects; the call sites in EventsManagerInternal suggest they do. A test should feed serialized injection and error lists into each of the five entry points through an immediate executor. It should check that the public callback receives the same mapped lists as before and that a null publicCallback stays a no-op.